The dialog constructors, starting with CommonStatusDialog, store their view binding in a roundabout way. They put the layout inflater and the inflated binding in throwaway locals before assigning the field. Similar one-use temporaries sit before returns elsewhere. This noise should go, with behavior left exactly the same.

Right now the CommonStatusDialog constructor calls the base constructor and stores config and listener. It then fetches getLayoutInflater() into a local LayoutInflater, calls DialogCommonStatusBinding.inflate with that inflater, a null parent and false, keeps the result in another local, and only then assigns binding. Neither local is used again, so I can pass this.getLayoutInflater() straight into inflate and assign the result directly. The call order is unchanged: super runs first, then the fields, then inflation. With the local gone, the android.view.LayoutInflater import has no use left in this file, so I drop it. Other classes that still use LayoutInflater keep their imports.

I apply the same cleanup to DiamondRewardDialog and RealPersonPictureSelectDialog, and inline the temporaries returned in VideoProxyCache and FontScaleUtils. No test is needed beyond a build check: each dialog should still inflate its binding and behave as before.